At checkout, the cashier has no way to see which coupons a member already holds. Coupons can only be looked up one at a time by code or destroyed. The member's own coupons should be fetchable from the backend so the cashier can list them and choose one during a sale.

HttpAPI keeps each backend endpoint as a public static String. For coupons there is SEARCH_COUPON_BY_CODE, built as api + "Coupon/SearchByCode", and DESTROY_CARD, built as api + "Coupon/Destroy". Nothing returns the set of coupons that belong to one member. The new member-coupon screen probably needs that call. I'll add a MEMBER_COUPONS field next to the other coupon fields and assign it api + "Coupon/GetMemberCoupons" in the same block that builds the other URLs. That way it picks up whatever base api is set at the same moment, instead of a separately hard-coded path that could drift from it.

The caller code and the request and response beans are in other files and still need a look. That includes which member identifier gets sent. A Robolectric test against the stub server should check that the client requests exactly this path. It should also check that a member with no coupons shows an empty result and doesn't crash.